The home screen tests cover logging in and moving orders between tabs, but two everyday behaviours are not checked at all. The first is that pulling a list down reloads it from the server. The second is what happens when the rider's session expires while several screens are fetching data. In that case the rider should get a single "log in again" prompt, not a stack of them. Accepting it should clear the stored token and open the login screen.

Screens left open by one test should also be shut before the next test starts, so that tests cannot affect each other.

HomeTest logs the seeded rider in and drives the tabs through the fake backend. It checks that orders move between tabs when a row's button is tapped. Nothing tests the pull gesture on a list, and nothing tests the path where the backend rejects the token. There is also no teardown, so activities from one test stay alive into the next. That matters more once I post sticky EventBus messages. A MainActivity left over from an earlier test could pick them up and show its own dialog, which would break any count of prompts. I want every test class, HomeTest included, to close all open screens in an @After. I'll give the Screens helper a method that does this and call it from LoginTest, MsgTest, DrawerTest, EvaluateTest, OrdersTabsTest, SettingTest and the new OrderDetailTest. I still need to check whether closing screens alone is enough, or whether leftover sticky events also need clearing there.

For the pull test, I wait until the first tab holds its 10 rows and note the id of the top order. Then I set that order's status in the backend to "99", so a real reload has to drop it. I could find the refresh listener and call it directly, or call setRefreshing, but that would skip the gesture that users actually make. Instead I send a touch sequence to the list's parent, which is probably the swipe-refresh container: a down, a run of moves down the screen, and an up. The catch is that the reload only starts when the spinner's animation finishes. That takes drawn frames, and the test host draws none. So inside the wait loop I draw the container onto a bitmap canvas myself. Before each draw I set mDrawingTime on its attach info to the current uptime, so the animation moves forward on the host's clock. The wait ends once the list no longer holds that id. I'll add a short comment next to the drawing code to explain why it is there.

For the expired session, I log in and let the looper settle. Then I expire the tokens in the backend and post sticky BusMessages with the codes 10002, 10003 and 10004. This is roughly what happens when several requests fail together. I wait until a shown dialog's message equals R.string.per_relogin. Then I let the looper settle once more and assert that exactly one showing dialog carries that text. That count is the real point of the test: duplicate prompts are the bug it guards against. I also need to check that MainActivity's handling actually removes or ignores the sticky events it has already handled.

To match the dialog, I use a small helper that looks up android.R.id.message, checks for null, and requires the dialog to be showing. I match on the text instead of counting all dialogs, because other dialogs may be open or already dismissed. ShadowDialog keeps every dialog that has ever been shown, so the isShowing check matters.

After answering the dialog with yes, PreferencesConfig.TOKEN should be the empty string. The next activity started from main should be LoginActivity. The test should pin down that one prompt, the cleared token and that navigation, and nothing about how the dialog is built.

The other test classes only need the teardown. While I'm in them I'll drop the unused static import of DrawerTest.items from OrdersTabsTest. In SettingTest I'll import RuntimeEnvironment instead of writing out its full name.